Widget refreshes for the log widget and the panel widget are supposed to run one at a time. Today, overlapping update requests can still run concurrently and interleave their redraws. Updates requested together should be serialized across both widgets, so the home screen ends up in a consistent state.

Right now both updateLogWidget and updatePanelWidget build a fresh Mutex on every call and then withLock on it. Each lock belongs to a single invocation, so no other caller ever contends for it. Two calls made at the same moment, whether to the same function or one to each, go straight through and redraw in parallel. The locking looks like protection but serializes nothing.

The fix is to hoist the Mutex to a single private top-level value in this file and have both functions lock that one instance. I could give each widget its own lock, but both bodies touch Logger.logs before building their widget, and a single lock makes sure updates requested together run strictly one after another, which is the stated intent. Mutex in kotlinx is not reentrant. If either function ever called the other while holding the lock, it would deadlock. I need to check the callers in other files. A test should launch several concurrent updates and assert that their critical sections never overlap.